Across the UI tests, any step that acts on a dialog grabs whatever dialog opened last. When a reload shows a loading dialog afterwards, the test reads the wrong dialog and fails or has to wait first. Tests should reliably target the dialog that has the views they need.

Today `answer` and the tag-delete step in CustomersTest take `ShadowDialog.getLatestDialog()` and look up `et_message` or `btn_confirm` in it. This works only while the input or confirm dialog is still the newest one. A loading dialog that opens during a reload can come after it, and then `findViewById` returns null. ShopTest already got around this in its `choose` by looping over `getShownDialogs()` and keeping the last showing dialog that has a `recycler`. Another step there waits for the latest dialog to be a `SelectDialog` before choosing, and that is fragile too.

I'd rather not copy that loop into every test class. I'll put the lookup in the shared `AppTest` base: `dialogWith(id)` returns the latest showing dialog that has a given view, and `inDialog(id)` returns that view. Then `answer` uses `dialogWith(R.id.et_message)` and confirm clicks use `inDialog(R.id.btn_confirm)`. AccountTest, ContentTest and ShopTest switch over the same way, and the `ShadowDialog` imports they no longer use go away. The existing tag tests should still pass, including when a loading dialog is on top.